Every paged list screen (clips, notifications, followers and others) wires up its own pull-to-refresh and its own loading/empty-state handling inline, and each one does it slightly differently. The clips grid is one of these: refresh and the spinner, loading and empty views are hand-written inside the fragment. I want the clips grid to use the same shared refresh and load-state handling as the other list screens, so the behaviour is consistent and fixes land in one place. What the user sees should not change: pulling down reloads the clips, and the spinner, loading indicator and empty message behave as they do now.

Right now ClipsFragment builds a ClipDataSource.Factory in onCreate, derives a paged LiveData from it, and maps the factory's current source to a LoadState. In onViewCreated the swipe listener is a lambda that takes the factory's current source and invalidates it. A second lambda observes the load state: it sets the swipe spinner while LOADING, shows the loading view only while LOADING, and shows the empty view only when the state is LOADED and the adapter has no items. Notifications and followers carry near copies of that lambda with small differences; notifications, for instance, shows empty on any non-LOADING state. That drift is why I want shared handlers.

The shared handlers reach the screen through a field called listing and expect the list under items and the source factory under a matching name. The other fragments expose a view model there. ClipsFragment has no view model, so the simplest fit is to make it its own listing: a final field pointing at this, with the factory and list made public under those names and the list typed with Clip. I could move clips into a ViewModel like the others, but that changes lifecycle, since the list would outlive a rotation, and that goes beyond what I'm after. Keeping the inline lambdas is exactly what I'm trying to stop. The factory's LiveData of sources also seems to be renamed to sourceLiveData, so that reference has to follow.

Then the swipe listener becomes the shared refresh listener built from the fragment, and the load-state observer becomes the shared swipe-and-loading observer. It gets the swipe layout plus the empty and loading views, looked up from the view as before. The grid adapter, layout manager and DiscoverGridObserver stay as they are. The other screens move to their own shared observers at the same time, and the rest of the handler package has to agree on these field names. Anything else that reads the old factory or clips fields probably needs a look.

Edge cases: the factory's current source may be null before the first load, and a refresh then must not crash. States other than LOADING and LOADED, such as an error, should not show the spinner, and whether they show the empty view has to match the current LOADED-only rule for clips. Tests should check that refresh invalidates the current source, that LOADING turns on the spinner and loading view and hides empty, and that LOADED with no items shows empty while LOADED with items hides it.